Every place that reads the first post of a `BucketModel` has to cast it to `CommunityPost`. That is noise, and it hides whether the post is guaranteed to be a `CommunityPost`. Callers should get a `CommunityPost` straight from `getPostBuckets()`, so the type is checked by the compiler and is not assumed at runtime.

In the news detail screen, the code loops over posts. When it meets a `BucketModel` with a non-empty `getPostBuckets()`, it takes element 0, casts it to `CommunityPost`, checks `shouldAddToViewPager`, sets the position and adds the post to the list. The cast exists only because the bucket's list is typed more loosely than what callers actually use. The same cast shows up when the fullscreen photos activity builds image URLs and when the ticker service builds its notification. Adding another `instanceof` check would only hide a type fact that belongs on the model. The better fix is to make `getPostBuckets()` return a list of `CommunityPost` and drop the casts at each call site.

The model's field, getter and any setter or parsing that fills it probably need to change together. Any other callers of `getPostBuckets()` need a look. The behaviour around empty lists stays the same. This screen and the photos screen still guard with `CollectionUtils.isEmpty`, and the ticker still throws on an empty bucket, as its comment says. A test should build a bucket from parsed data and check that the first post comes back as a `CommunityPost` with its fields intact. It should also check that the detail screen still adds only that first post.